The DAO getters on AppDatabase are named after the wrong DAOs. getProjectDao returns the ABV recording DAO, getStyleDao returns the project DAO, getFeedsDao returns the log DAO, and so on. Anyone wiring repositories, the app component or tests has to remember a scrambled mapping, and it is easy to hand a repository the wrong DAO. Each getter should be named after the DAO it actually returns, so that db.getProjectDao() gives the project DAO, db.getStyleDao() the style DAO, and likewise for the rest. Behaviour and return types stay as they are.

AppDatabase declares abstract getters, and AppDatabase_Impl overrides them with the usual double-checked lazy creation: an unlocked null check, then a synchronized(this) re-check before building the DAO. Six of these getters have names that do not match their return types. getProjectDao returns AbvRecordingDao, getAbvRecordingDao returns FeedDaoImpl, getLogEventDao returns InstrumentAssociationDaoImpl, getFeedsDao returns DatabaseAccess (used as the log DAO), getStyleDao returns DatabaseAdapters (used as the project DAO), and getInstrumentAssociationDao returns ViewModelDelegate (used as the style DAO). Some of these type names are themselves unclear. The call sites confirm the real roles, for example ProjectRepositoryImpl taking getStyleDao() and LogRepositoryImpl taking getFeedsDao().

I rename the getters only and keep every return type and creation body unchanged. The private backing fields such as abvRecordingDaoImpl and feedsDaoImpl keep their current names for now. They are internal, and renaming them can be a separate cleanup. Renaming the types to match would be the bigger fix, but it touches far more code. The new names form a cycle over the old ones, so the abstract declarations in AppDatabase, the overrides, and every caller have to move together. The callers include AppComponent's create/provide methods, CloudSyncTest's wiring and AppDatabaseTest.

The danger in a cyclic rename is a call site that still compiles against a reused name but now receives a different DAO. Any call whose result feeds a parameter of a matching type would keep compiling. So I need to check each caller against the DAO it actually needs, not just wait for compile errors. AppDatabaseTest should pin the mapping. It should insert a project through getProjectDao, a style through getStyleDao, an association through getInstrumentAssociationDao, a feed through getFeedsDao, a log through getLogEventDao and an ABV recording through getAbvRecordingDao, and read each one back.